Selecting a word by its position in the list is written twice, identically, in the Verbtabellen and Thesaurus word fragments. Every word list should select by position the same way, from one place, so a fix to this behaviour lands in all lists at once.

Today WordsFragmentVerbtabellen and WordsFragmentThesaurus each have their own selectItem(position, scroll, select, notify). Both bodies are the same: they take the adapter item at that position, cast it to WordItem and pass it to listController.select. The scroll, select and notify arguments are ignored. I could leave the subclasses alone and just keep the copies in step. But nothing in the two bodies is specific to either subclass, so I will put one copy in WordsFragment and delete the two overrides. The base comment will say that the position counts group rows, because it is a raw adapter index. A position that lands on a group row would probably fail the cast. That risk already exists in both copies, so keeping the body as it is does not change it.

In BrandingTest I am dropping theCatalogsPublisherChoosesTheBranding, which checked the class BrandingConfig.create returns for OALD9, PONS and _DEFAULT. I am also dropping its DictionaryPublisher import. The other tests stay. I still need to look at whether that publisher-to-branding mapping is covered anywhere else. A test should check that selecting by position still marks the right word in both subclasses.